This class still references `SchemaInternal.UTF_8` in the composite info factory setup, and `initEmojiCompat` still takes a `MetadataCallback` parameter. Both need to follow the renamed and reshaped types elsewhere in the project. Until they do, the class no longer compiles or no longer satisfies the interface it overrides.

In the info-factory setup, `ValueHolder2` builds an array of `MessageInfoSource.generated` and the given factory and wraps it in a `CompositeInfoFactory`. It also touches `SchemaInternal.UTF_8`, apparently only so that class gets initialized before the composite is returned. Probably the UTF-8 constant now lives on `LiteInternal`, so the reference has to point there. Nothing else about the composite changes. Similarly, `initEmojiCompat` overrides an interface method whose parameter type is probably now `ComposableBuilders` rather than `MetadataCallback`. I have to match it exactly or the override no longer compiles.

I'm changing only the type references. The executor setup stays as it is: zero core threads, a maximum of one, a 15-second keep-alive, a `LinkedBlockingDeque` and the "EmojiCompatInitializer" thread factory. I still need to check how `db` is used further down in the body. If it calls methods that existed on `MetadataCallback`, the body needs adjusting too. A compile of the module plus any existing emoji-init test should be enough to confirm the change.